Each activity talks to its settings menu with a different word for the same thing. Looking up an option by its id is spelled three different ways depending on the screen, and the calls made when the drawer closes or when the custom-colour setting flips to 0 or 1 describe when they run rather than what they do to the menu. That makes the activities hard to compare and easy to misuse. I want one consistent, descriptive vocabulary for these menu operations across every chart, table and calculator screen, with no change in what the user sees.

In this pie chart activity the settings menu is used for a few jobs. `getSettingView(id)` finds an option's view: it hides the haptic feedback row when there is no vibrator, finds a button's position in the window to anchor the folder prompt or load dialog, and updates the screenshot size label. `onDrawerClosed()` runs when the settings drawer closes. `hideCustomColors()` and `showCustomColors()` run when the custom colour setting is exactly 0 or 1. The line graph activity does the same lookups through `getItemView`, and the calculator does them through `getItem`. So the menu class answers to at least three names for one lookup, and the activities drift apart.

The cause is naming, not behaviour. Every caller passes an R.id and gets back the option's view, so I am giving all of them one name, `getItemById`. I am also renaming the drawer hook and the colour toggles to say what they do to the menu. The drawer hook becomes `resetItemsAndScrollTop`. The colour toggles in this activity and the table activity become `enableResetColors` and `disableResetColors`. That fits what those screens probably do: they turn the reset-colours control on or off and leave the palette itself alone. The calculator's colour path does more, so it gets its own `disableColorControls` and does not share the pie chart's name. I'd rather have the names show that real difference than hide it behind a shared "custom colors" label.

I considered keeping the old names as deprecated forwarding methods, but that keeps three spellings alive, and the point of the change is to have one. Since the menu class and all its callers are in this project, a straight rename is easier to check. The compiler will flag every call site I miss.

Some callers depend on the return type. Here the result gets `setVisibility`, `getLocationInWindow`, `getWidth`/`getHeight` and `post`, and it is cast to `SettingsNumber` to call `setSuplementalText`. In the calculator the same lookup's result is given `setPosition`, `setIsOn`, `setRange`, `setOptions` and `setTitleText`, and is assigned to a `SettingsItemView`. The unified accessor therefore has to return a type that is both a View and exposes those item methods, so every call site keeps compiling without new casts. I need to check the menu class's declaration for that. The colour toggle has its own rule: only 0 calls the disable path and only 1 calls the enable path, and any other value leaves the menu unchanged. I keep those two separate `if` checks exactly as they are.

Other places must change together with this. The line graph, calculator and table activities use the same menu calls and need the matching renames, and the menu class itself gets the new method names. The bar chart's legend locator is being renamed to `locateSectorCenter` in the same sweep, so that caller moves too. I still need to search the rest of the project for any remaining `getSettingView`, `getItemView`, `getItem`, `onDrawerClosed`, `hideCustomColors` or `showCustomColors` calls on a settings menu.

Testing should confirm nothing changes for the user. On a device without a vibrator, the haptic feedback row should stay hidden. Closing the settings drawer should still reset the items, and probably scroll back to the top. Setting custom colours to 0 and then 1 should disable and then re-enable the reset-colours control, and other values should leave it alone. The screenshot size label should still show the multiplier times the sheet's width and height. The folder prompt should still appear centred on the save/load button.